DomUtils has several spots where a value goes into a single-use local variable and is returned or switched on right away. This adds noise when reading the code. The methods should read more directly, with behaviour exactly as before, as part of a wider tidy-up of naming and clarity.

In DomUtils the text-gathering loop copies node.getNodeType() into a short local before switching on it. getQNameContent(Element) saves getTextContent(element) in a local before passing it to the two-argument overload. The QName-building branch assigns to qname only to return it on the next line. The object check saves o.getClass() in a local before calling isJAXBType. None of these locals is read twice, so I inline each one. This is purely a readability cleanup. The same pass also renames terse names elsewhere, such as _transform becoming reverseTransform and the Range constructor parameters.

I check that inlining keeps the order of evaluation. Each expression is evaluated once either way. The switch on getNodeType() stays on a short. The null handling around the QName return and the earlier early return in the object check stay as they are. Behaviour is unchanged, so the existing tests for text content, QName resolution, including the unresolved-prefix error, and JAXB-type detection should still pass without any edits.